The persistence package has two ways to make a store over SharedPreferences: the constructor and a top-level `openStore` helper that only calls it. Callers mix the two. Store creation should go through one way everywhere, so the redundant helper can be dropped.

Right now `openStore(backend)` is a one-line wrapper that just returns `Store(backend)`. It adds nothing, but several places call it: the condition file with `registeredFlow` and `matchesRegistration`, ThuziStorage, the showclix settings, and the deferred-command test. Some of them already import `Store` as well. I am keeping the constructor and not the helper, because the type is already imported and used as a parameter type, for example in `ShowclixSettings(store: Store)`. Keeping the function would leave two spellings of the same thing in place.

Each call to `openStore(x)` becomes `Store(x)`, and each `persistence.openStore` import becomes `persistence.Store`, or is simply dropped where `Store` is already imported. Then I delete the function next to `StoredValue`. Behaviour does not change, since the helper only forwarded to the constructor. The compiler will catch any caller I miss once the function is gone, so a full build, including the test sources, is the real check. The existing DeferredCommandTest assertions should still pass as they are.